DownloadManager sometimes stops processing downloads right after it is constructed, because the worker can exit before it is marked as running. Its list of active downloads is also updated unsafely while other threads change it. Downloads should start reliably, and the active list should stay consistent.

Right now the constructor starts workerThread and only then sets running to true. If the worker gets into takeNextDownload before that assignment, it reads false, gets null back and leaves run, so the manager never hands out work. The fix is to set running before calling workerThread.start(). Thread.start gives a happens-before edge, so the new thread sees the write no matter whether running is volatile. I would rather keep the start call in the constructor than move startup into a separate method, because callers probably depend on construction alone to get things going.

The second problem is in run. After d.setState(1), activeDownloads.add(d) and the size log both happen outside lock. Meanwhile removeDownload and close change the same list while holding lock, so the list can be corrupted or the logged size can be wrong. I'll wrap the add and the log in synchronized (lock). executor.execute stays outside the lock so the lock isn't held while the executor does its work. A test should build the manager, queue a download straight away, and check that it runs. Another should add downloads while calling removeDownload or close from other threads and check that the list stays consistent.